Activity types are defined in two places. The device-state code uses `app.device.activity.ActivityType`, while other parts of the app work with the activity type under `app.wlan.types`. Consumers such as `ActivityDetectionUtil.isActivityMoving` should take a single activity type, so that values pass between modules without translating between two parallel enums.

Right now `DetectedActivity2` maps an integer code to `ActivityType`. The mapping is 0 in vehicle, 1 bicycle, 2 on foot, 3 still, 5 tilting, 7 walking, 8 running, and anything else unknown. It stores the result in a public final `activity` field. I want that field to hold the `app.wlan.types.DetectedActivity2` type instead, keeping exactly the same mapping. I'm using the fully qualified name because the class itself is called `DetectedActivity2`, and importing the other type would clash with it. That's unwieldy, but it's less disruptive than renaming the class right now. The constant names I need (IN_VEHICLE through UNKNOWN) should match on the target type, though I still need to check that it defines every one of them.

`ActivityDetectionUtil.isActivityMoving` has to accept the new type. Its comment warns that it matches on ordinal position, so the ordering of the `app.wlan.types` enum becomes significant. I need to compare that ordering against `ActivityType` before trusting the moving/non-moving result. Its `EventListener` import also moves to `app.receiver`. Other readers of `.activity` probably need updating too.

A test should pin each integer code, including 4, 6 and negative values falling to UNKNOWN, to the expected constant. It should also check that `isActivityMoving` classifies each constant as before.